When an input file is larger than MAX_DIM, M77S06 raises diagnostic 1009 and stops writing, but the DCM output stays open and a partial file is left on disk. The temporary output file also stays open. The oversized run should leave no stray DCM file and no open handles. The cleanup path should not fail when no DCM exists.

When lFile exceeds MAX_DIM, the code records diagnostic 1009 and sets fl_scrivi to false. Nothing else happens. dcm.getFileDcm() is still open, and the half-written file named by dcm.getNomeDcm() stays on disk. The final cleanup block handles the DCM only when fl_scrivi is true, so this case is never covered. The fix is to close the DCM file, null it, and delete the file at the point the size check fails. I do it there rather than in the cleanup block because that block's fl_scrivi branch probably serves the normal completion path. Also, fileOutputTemp is never closed before scriviRecordChiusuraDiagnostica, so I close it and null it there.

That cleanup condition also dereferences dcm without checking it. If processing fails before dcm is built, it would throw a NullPointerException, so I add a null check on dcm. The oversize branch calls dcm.getFileDcm().close() directly. I need to confirm that dcm and its file are always set by the time the size check runs. M77006 has the same flow and gets the same fixes. A test should feed an input over MAX_DIM and check that diagnostic 1009 is written, that no DCM file remains, and that the cleanup completes without exceptions.